The home menu has several bugs. Links opened in the browser are fully lowercased, which breaks case-sensitive paths and query strings. When connected, the home screen still shows the "no internet" snackbar. App thumbs are fetched before the browse grid is set up. The pull-to-refresh spinner keeps spinning after a failed fetch. An age-verified user tapping the casino item lands on the promotions list instead of the casino page. Links should open with their case intact, apart from the scheme. The offline message should appear only when offline. Refresh should stop on failure. Verified users should reach the casino page.

In `openInBrowser`, both branches lowercase the whole URL before building the `ACTION_VIEW` intent. The scheme-less branch prepends "http://" to the lowercased string. The other branch replaces `url` with its lowercase form. Hosts don't care about case, but paths and query values often do. A link carrying a token or a mixed-case file name gets mangled. The scheme is the only part that actually needs folding. The check already uses `toLowerCase().startsWith(...)`, so "HTTPS://..." correctly goes to the else branch. There I can pass `Uri.parse(url).normalizeScheme()`, which lowercases only the scheme. In the other branch I prepend "http://" to the untouched string. A test should open a URL with an uppercase scheme and a mixed-case path, and confirm that only the scheme changes. It should also check that a scheme-less mixed-case URL keeps its case.

In the refresh path, the `RWMApp.isConnected()` branch calls `loadAppThumbsFromDb()` and then shows the `no_internet` snackbar in the same branch. So connected users see the offline message and offline users never do. The snackbar belongs in an else. I'm leaving the database load under the connected branch exactly where it is. I'm only moving the message.

During menu setup, `fetchAppThumbs()` runs before `browseMenuAdapter` is created and attached to `rvBrowseMenu`. The fetch probably adds items to or notifies that adapter. If results arrive synchronously, for example from the database, the adapter is probably still null or stale at that point. Moving the call to after `setAdapter` makes sure the grid exists first. I should check that nothing between the old and new positions depends on the fetch having started.

In the Retrofit callback, the success case presumably clears `swipeRefresh`, but three error exits don't: the `IOException` catch, the non-successful response branch, and `onFailure` after its early-return guard. Each of these shows a snackbar and leaves the spinner running. I'll add `swipeRefresh.setRefreshing(false)` to each. I'll leave the early return in `onFailure` as it is. I should still look at what that guard covers, in case it also leaves the spinner on. A test should force a failed response and confirm the refresh indicator stops.

The casino handling is the biggest behaviour change. The comment says only an unverified item stops in the age-check block. A verified item matches no later type and falls through to the promotions list at the bottom. I'll add a dedicated casino block right after the age check. It builds `MenuPageFragment.newInstance(MenuItem2.MainMenuType.CASINO)`, sets its source to the `dashboard_menu_casino` string, and replaces `flMenuContainer` with a back-stack entry. That mirrors how other sub-pages here appear to be pushed through `replaceFragment` and `RWMApp.skipBackStack`. The block returns unconditionally. If `childFragmentManager` is null, the tap does nothing, which is better than showing promotions. This also changes one case: an unverified item whose age-check block doesn't return, probably the null-manager case, now reaches this block and returns without opening anything. I'll rewrite the comment to match.

Tests should cover a verified user tapping casino and getting `MenuPageFragment` in the container with a back-stack entry. An unverified user should still get the age check. Other menu types such as coupons should keep routing as before.